The component transparency script op crashes when a script pops a component id and sets its transparency. The body throws an IllegalStateException. It should set the same transparency value the active-component form does, so that scripts using either form behave the same.

Right now ScriptRunner.run is the step CacheEntry2.runScriptOp hands the popped component to, and it just throws. The active-component form, ChatLog.dispatchOp, already does this work through OpType.setPlayerCounter. Both forms pass the same dummy, 1842711405. Their counterparts, Tile.executeObjectOpAlt and ClientApplet.applyMovementFromState, also share a single ShaderProgram2 step. So the two forms probably share one body here too. I'll delegate to OpType.setPlayerCounter and keep the guard argument as it is, rather than copy its logic. That keeps one place that pops the value and writes it to the component.

The test should run opcode 1113 with the component id on top of the stack and the value below it. It should check that the stack ends empty and that the encoded spotIntensity equals the pushed value. It should then run opcode 199 through the primary cursor and expect the same result, so that both forms are pinned to one behaviour.